The news comments screen still uses the old news cache helper: it imports it, holds it as a field, fetches it in the helper setup, and calls its single save method to write a news entry back locally. The project has moved offline news storage to a different store, and this screen needs to use that store. Ordinary channel news items and top/headline items should each be written back through the store's matching update path, so the local copy stays in step with what the comment screen changed.

Right now NewsCommentsActivity keeps a `newsCache` field typed as NewsCache and gets it in initHelpers through `NewsCache.getInstance(this)`. Later, inside a background thread, it writes the news back. If `news.channel` is not empty, it passes the news object straight to `newsCache.saveNews(news)`. Otherwise it builds a TravelNewTopDataItem, copies id, flag, linkPath, summary and a few other fields into it, and passes that item to the same `saveNews`, which is overloaded. The storage layer is moving to OfflineNewsStore, and as I understand it that store does not keep one overloaded save. It has separate update methods for regular items and for top items.

My plan is to keep the field name `newsCache` so nothing else in the activity needs to change. Only its type, the import and the getInstance call change. The two calls go to `updateNewsItem(news)` and `updateNewsTopItem(item)`, and the existing channel check still decides which branch runs. I'm keeping the field mapping for the top item as it is, and the work stays on the background thread. Other overloads of NewsCache may still have callers in other screens, so I should look at those too. I should also check whether "update" in OfflineNewsStore silently does nothing when the row doesn't exist yet, because the old save call may have inserted it.

For tests, I want to cover both branches. A news with a non-empty channel should change the stored regular item. A news with an empty channel should produce a top item that carries the same id, flag, linkPath and summary.